The order-detail model, like several other request models, types its Retrofit endpoints and callback parameters with the unclear single-letter names `e.a.l` and `e.a.s` instead of the RxJava 2 `Observable` and `Observer`. That makes the signatures hard to read and hard to call from presenters, which expect the real RxJava types. The Retrofit interfaces and the public request methods (`requestOrderMoney`, `requestCostInfo`, `requestConfirmInfo`) should declare `io.reactivex.Observable` and `io.reactivex.Observer`. The way each model hands its endpoint to `RequestHelper` should also match what the other models do.

Today each request method here builds a `RequestHelper`, passes it the endpoint's stream through `setObservable`, then calls `subscribe(observer)` and keeps the helper in a field for release. The caller's observer is typed as `s`. The Retrofit methods in `CostApi` and `ManHourApi` return `l<BaseDataBean<...>>`. Both names come from `e.a`, and it is unclear what they are meant to be beyond their role: one is the source stream and the other is its consumer. Nobody reading or calling these methods can tell from the names that they are RxJava's `Observable` and `Observer`.

The fix is to import `io.reactivex.Observable` and `io.reactivex.Observer` and use them everywhere `l` and `s` appear. That covers the three Retrofit return types (`getOrderMoney`, `getCostInfo`, `getConfirmedManHour`) and the observer parameter of the three public methods. The path strings and `@Path("orderId") long orderId` parameters stay as they are, so the requested URLs do not change. I keep the raw `Observer` parameter rather than adding generics. That matches the existing raw usage, and tightening it would force changes in every presenter that calls these methods.

For wiring the endpoint into the helper, I follow the sibling models that change alongside this one: `ItemDetailRequest`, `ConstructionModel`, `ContractModel`, `AppraiseModel` and `WorkCountModel`. They all hand the Retrofit stream to the helper through `subscribe(...)` instead of `setObservable(...)`, then call `subscribe(observer)` as before. Only one setup path across the models is easier to maintain than mixing the two styles. The alternative the code itself suggests is keeping `setObservable`. I still need to check `RequestHelper` to confirm that a `subscribe` overload taking the source `Observable` exists, and that it only stores the stream rather than starting the request early. If it does subscribe immediately, calling it and then `subscribe(observer)` would behave differently from the current code.

Some behaviour I leave alone. `requestOrderMoney` and `requestCostInfo` both assign to `costRequest`, so whichever runs last is the one release reaches. `manHourRequest` is written only by `requestConfirmInfo`. I am not changing that bookkeeping here. The `ReleaseHelper` and `OrderDetailApi` contracts probably declare these same method signatures. If `OrderDetailApi` names `s` in its parameters, it needs the same swap to `Observer` or the class will not compile. The presenters that call these methods may also import `e.a.s` and will need updating too.

A test should confirm three things. Each request method accepts a plain `io.reactivex.Observer` and delivers the parsed `BaseDataBean` to it. The stream reaches that observer exactly once, which guards against the two `subscribe` calls triggering the HTTP request twice. The field kept for release matches the most recent request, so releasing the model disposes the in-flight call.